The account list tab fragment is hard to read and maintain. It implements interfaces with unclear single-letter names and overrides lifecycle methods with names like X, a0, c0 and r0, so it is not obvious which framework callbacks these are. The view-destroy hook also sets a field directly instead of running the parent's teardown. The fragment should use the standard view-binding and fragment lifecycle names, consistent with the sibling fragments being updated alongside it. Behaviour must not change: the accounts container is bound when the view is created and cleared when it is destroyed.

Today the fragment implements a and b, holds a c_2 notifier, and overrides I, X, a0, c0, r0 and z. From the bodies I can tell what each one does. I receives the view holder and binds accountsContainer through z. X temporarily puts this fragment's notifier into the static c_2.b, builds Prefs from i(), registers itself and calls super.X, then puts the previous value back. a0 inflates the layout. c0 clears the view references. r0 fires the notifier. z looks ids up in contentView. These map onto onViewChanged, onCreate, onCreateView, onDestroyView, onViewCreated and internalFindViewById, with HasViews, OnViewChangedListener and OnViewChangedNotifier as the types.

The riskiest part is the static notifier swap. The old code reads and writes c_2.b directly. With the named API I use replaceNotifier, which returns the previous notifier. The sibling fragments do this in a single call, replaceNotifier(notifier). Here I first call it with null to capture the previous value and then install mine. The result is the same: my notifier is current while super.onCreate runs, and the old one is restored afterwards. i() becomes getActivity() for Prefs, which matches how the other fragments now read the host.

c0 needs real care. It currently sets F = true and never calls the parent, which skips whatever else the parent's teardown does. I call super.onDestroyView() instead and then clear contentView and accountsContainer. populateAccounts already checks accountsContainer for null, so clearing it after teardown stays harmless. I leave onCreateView as it is: it resets contentView to null first, so every call still inflates a fresh layout, and onViewChanged can only find views once that has happened.

A few other things need to change too. The a/b/c_2 imports give way to the named API imports. Every subclass or caller that still refers to the old method names probably needs a look. A test should pin down four things: accountsContainer is non-null after onViewCreated; internalFindViewById returns null before inflation and after onDestroyView; onDestroyView leaves accountsContainer null and still reaches the parent's teardown; and the static notifier after onCreate is the same one that was current before it.